Downloading the spreadsheet from the image zoom screen misbehaves. The progress panel never appears, so the user never sees the file path or how much has been fetched. A "Downloaded" toast pops up repeatedly while bytes are still arriving, instead of once when the download actually finishes. The GET request is also set up as if it sends a body. I want visible progress and one accurate completion message.

Right now `showProgress` sets `progress_detail` to `View.GONE`. That hides the panel holding the path text and the `cur_pg_tv` counter, so the per-chunk updates to `cur_val` are drawn on a view nobody can see. Changing it to `View.VISIBLE` is the fix. Inside the read loop, the UI update that writes "Downloaded X KB / Y KB (N%)" also fires a `Toast.makeText(context, "Downloaded", ...)`, so every chunk queues another toast. After the loop closes `fileOutputStream`, there is an empty `runOnUiThread { }` that looks like the intended home for a completion signal. I'm moving the toast into it so it shows once, on the main thread, only after the stream is closed. It does not run when an exception goes to `showError`, because that happens before the call is reached.

Separately, the connection uses `requestMethod = "GET"` with `doOutput = true`. That means the request is set up to send a body, and HttpURLConnection will generally switch a GET with output enabled to POST. Setting it to false keeps the request a plain GET. I'm leaving the progress arithmetic alone; it already uses float division.

A manual test should confirm three things: the panel appears when the download starts, the percentage climbs, and exactly one toast shows at the end. A bad URL should show the error with no completion toast.